The main feed activity hard-codes raw integers for Android framework values. It passes 1024 to setFlags for fullscreen, 21 for the Lollipop API check, and 0 and 8 for view visibility. A reader has to remember what each number means, and the code comments keep translating them ("GONE (8)", "VISIBLE (0)"). I want these literals replaced with the named framework constants so the intent is readable at the call site. Behaviour must stay exactly the same. The same cleanup is going on in related UI classes, and this activity should match them.

Right now ArticleMainActivity calls getWindow().setFlags(1024, 1024) when isCalendarActivityFullScreen() is true. It does this in two places: once in the setup path before the content view is attached, and again in onConfigurationChanged when newConfig.orientation is 1. The tab host offset calculation compares Build.VERSION.SDK_INT against 21. ViewUtils.setViewVisibility gets 0 or 8 in several spots: the indicator dot, the tab widget container when only the video category shows, the tab bar toggle on the shown event, the tab_mine dot on click, the tab icon before its animation, and the glod-based dot toggle. All of these numbers are framework constants written out by value.

Nothing is functionally broken. The problem is readability and maintainability. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 21 is Build.VERSION_CODES.LOLLIPOP, 0 is View.VISIBLE and 8 is View.GONE. Swapping each literal for its named constant produces identical bytecode, because these are compile-time constants and get inlined. So the change carries no runtime risk, and it lets the existing explanatory comments stop doing the translation work. Other classes in the same pass, such as SplashActivity, AuthLabelBinder, FullscreenListener, the ad button layouts and UserAuthView, get the same treatment. This file should be consistent with them.

I could also have left the numbers and leaned on comments, or wrapped the calls in local helper methods. Comments drift, though, and helpers add indirection for no gain. The framework already names these values, so using those names directly is the smallest correct change. The only new dependency is an import of android.view.WindowManager. View is probably already imported, since the class references View.

I'm deliberately leaving a few other literals alone to keep the scope tight. newConfig.orientation == 1 could be Configuration.ORIENTATION_PORTRAIT, setScrollState(1) has an unclear meaning, and the animation resource id 2130968632 is raw. Each of those needs its own check before renaming. I don't want to guess at the orientation constant in the same pass, and the resource id needs its R reference confirmed.

As for edge cases, the ternary glod ? 0 : 8 becomes glod ? View.VISIBLE : View.GONE. Both branches are still int constants of the same type, so overload resolution on setViewVisibility doesn't change. The SDK check keeps its >= comparison exactly, so API 21 itself still takes the padding subtraction. The fullscreen mask and value stay equal, which means setFlags still sets the flag rather than clearing it.

Testing here is mostly about confirming nothing moved. A build should pass. Existing behaviour should hold: fullscreen is applied when the setting is on, the tab bar hides when only the video category is shown, the tab bar toggles with the shown event, and the mine dot appears only when another tab is current. If there are instrumentation tests around the tab widget, they should assert getVisibility() equals View.GONE or View.VISIBLE, not raw integers. That pins the observable state regardless of how the code spells it.